The location load can return a successful response with no data, but the view models and screens that expose it assume a location is always present. The loaded-location type should admit that it may be absent, so callers handle an empty location cleanly instead of trusting a value that may not exist.

Today MyOrderViewModel exposes _loadLocation and loadLocation as NetworkResponse<ResponseModel<SaveLocationBean>, ErrorBean>. It fills them through MyOrderViewModelRequestLoadLocationClosure1x1, which collects userRepository.loadLocation(). A success without a saved location still has to travel through a type that says the data is non-null. That promise is false, and it only holds up because Kotlin cannot check what comes back from the backend. The fix is to widen the type parameter to SaveLocationBean? here. Doing it in only one place is not enough, because this closure's suspend function type has to agree exactly with what the repository emits and with what the LiveData holds.

The same nullable type therefore has to go through several other places. These are AddressesViewModel and CheckOutViewModel, both loadLocation closures, and the fragments MyAddressFragment, AddAddressFragment, EditAddressFragment and ChooseAddressFragment. The repository signature probably changes as well. Most fragments already guard with data?.let. ChooseAddressFragment uses a plain let, so it still needs a look.

A test should pin down that a Success whose body data is null reaches loadLocation unchanged. It should also check that the observers then leave saveLocationBean as it was.